The digital identity details screen still looks up its strings, icon colours and icon descriptions through the generated R class, while the rest of the app is moving to shared resource-id holders. That leaves this screen inconsistent with its neighbours and tied to R. The header title and description, the summary label and title, and the masked/unmasked icon with its content description should all resolve through the app's common resource-id objects. The aim is one consistent way of referencing resources across screens, with no visible change in what the user sees.

Right now this composable file takes every resource from R. NdiDigitalIdentityDetailsHeader uses R.string.digitalIdentityDetailsTitle and R.string.digitalIdentityDetailsDescription. NdiDigitalIdentityDetailsSummary uses R.string.digitalIdentitySummaryLabel and R.string.digitalIdentitySummaryTitle. CertDetailItem chooses between R.color.maskedIcon and R.color.unmaskedIcon for painterResource, and between R.string.maskedIconDescription and R.string.unmaskedIconDescription for the content description, depending on isMasked. Sibling screens such as AppLockFragment, NoBrowserFragment and the signing end-state drawer are being moved to two holders, o.AppResources and resources.ResourceIds, so this file needs the same move.

The mapping I am following is the one those other files use. Screen text goes through AppResources.StringIds, and icon colours go through ResourceIds.ColorIds. The icon content descriptions go through ResourceIds.MessageIds, which none of those files use, not AppResources.StringIds. I keep that split rather than putting everything in one holder, because it probably matches how those objects are declared. I still need to confirm that ResourceIds.MessageIds really defines maskedIconDescription and unmaskedIconDescription, and that AppResources.StringIds has all four header and summary keys. The naming split between the two holders is not fully clear to me, so I will check the declarations rather than guess.

The isMasked branches should not change. Only the id expressions move, so the same conditional picks masked or unmasked for both the painter and the description. Passing a colour id to painterResource is already how the code works today, and I leave that as it is. Other parts of this file, such as the summary card's detail rows, may still use R further down. Those need a look so the file does not end up half-converted.

Beyond this file, I need the two imports, and both holder objects must expose these names. I will not touch the other screens here. I do notice the signing drawer still uses R.string for its failure and reset messages, and that is for whoever handles that file. For tests, a Compose UI test should render the header and summary and assert on their text. It should also render CertDetailItem with isMasked true and false and check that the content description switches between the masked and unmasked strings, so that a wrong id mapping fails instead of quietly showing the wrong label.